When a StateView is bound to a state that has a comment or notes and is then rebound to one without them, the old comment and notes rows stay visible with stale text. Each bind should show those rows only when the current state has text.

Right now the bind method in StateView sets the name text and the icon every time. For the comment row, it looks it up and makes it VISIBLE only when state.getUserName() is non-empty. The notes row does the same with state.getNotes(). There is no else branch, and the code comment even says the rows are never hidden. So a view that is reused, probably inside a list adapter, keeps whatever visibility and text the previous state left behind. I also need to check what visibility the layout gives these rows by default.

The fix is to make each bind fully decide the visibility of both rows. I'll move each findViewById above its if, so the view is available in both branches, and add an else that sets the row to GONE. I'm choosing GONE over INVISIBLE so an empty row takes up no space. I don't need to clear the text, because a hidden row isn't seen and the next visible bind overwrites it. The misleading comment also has to be rewritten. A test should bind a state that has a user name and notes, then rebind the same view with empty values, and check that both rows are GONE. It should also check the reverse order.